The collection-type loader and the array type dialog use different field names for the same VARRAY details (maximum size, element type, element type owner), so they do not share one model. I want one consistent model, so that loaded collection types open cleanly in the dialog.

Right now CollectionTypeLoader reads each row and fills the object's upperBound, elemTypeName and elemTypeOwner. ArrayTypeDialog expects size, type, typeSchema and reference instead, and DependencyOrderer reads owner. Each consumer uses its own names for the same VARRAY facts, so they cannot share one object. I am settling on a single DbObject with database, schema and name, plus maxSize, elementTypeOwner, elementType, isRef, length, precision and scale. The loader then sets maxSize, elementType and elementTypeOwner. I could keep the old loader names and adapt the dialog to them, but names like maxSize and elementType describe a VARRAY(maxSize) OF element declaration more clearly.

The rest of the loader logic stays as it is. isRef is true only when ELEM_TYPE_MOD is exactly "REF", and length, precision and scale are copied as returned, possibly null. The dialog's reads and writes and DependencyOrderer's use of schema have to move to the new names too. A test should check that a loaded row maps its upper bound, element type and owner onto the new fields, that isRef stays false for null or non-"REF" modifiers, and that the dialog round-trips these values.